The splash screen binding reads the view model's message resource id and loading state straight from its public fields. We want the view model to keep that state encapsulated and expose it only through accessors, so bindings shouldn't reach into its fields.

Right now `executeBindings` reads `viewModel.messageResId` inside the `dirtyFlags & 0xd` block and registers slot 0 on it. It reads `viewModel.loading` into `viewModelState` and registers slot 1 on it. Both are raw field accesses, so the splash view model can't make those members private without breaking this class. I'll switch both reads to the view model's getters. The dialog bindings are moving the same way, and the splash view model needs matching accessors if it lacks them. Other bindings that still touch its fields need a look too.

The null handling stays as it is: with no view model, both locals stay null and `updateRegistration` still runs. One thing to watch is that the getters must return the same observable instance on every call. If they don't, slots 0 and 1 observe throwaway objects and updates are silently lost. A test should set a view model and change the message and loading values, then check that the views update. It should also confirm that replacing the view model moves observation to the new fields, and that a null view model still binds without errors.